The content screen still reads channel groups through the old accessors and fields: a group's name for the recent-groups set, its label, and its key, and its grouping for label rendering. The group model now exposes its identifier as a key with a getKey() accessor and its category as a kind. The screen should be brought in line so it compiles against the current model and keeps building recent groups, labels and per-group keys from the same data as before.

There are three places in the screen code that touch a ChannelGroupInfo. The first builds the recent-groups HashSet from matching groups by calling name(). The second builds the label list through ComposeSupport.groupLabel using name() and the grouping field. The third is the per-group item composable, which derives groupKey via playerViewModel.groupKey(mediaType, group.name) and passes name and grouping into groupLabel. The group model now names these members key (with getKey()) and kind, so every one of these uses is stale and needs the new names. I am only renaming here, not changing behaviour. Adding compatibility aliases to the model would also work, but that would keep two names for one concept, so I would rather update the callers.

The main point to keep is consistency. The recent-groups set and the groupKey lookup have to use the same identifier the rest of the app uses. If one place read a different field, recent or locked groups would quietly stop matching. The locals in the item composable keep their names, grouping and name, so the code after them needs no changes. I should still search the project for any other reads of group.name or group.grouping. A test should check that the recent-groups set contains exactly the groups' keys. It should also check that the label and groupKey for a group match what groupLabel and groupKey return for that group's key and kind.